The wallet balance popup reads the second balance, the amount held for inspection, through a cache-source getter name that the cache source's API is moving away from. The popup needs to keep showing that balance from the cache source's current accessor so it stays accurate.

Today WalletBalancePopup fills two TextViews. One shows the free balance and the other, tv_balance_inspection, shows the balance under inspection. Each is formatted as "¥" followed by UrlUtils.formatSize of the cached value. The second one calls getInspectionBalance on the cache source. That cache-source surface is being renamed across callers: getUrsSearchGroups becomes getSearchGroups, getWalletInfo becomes getUserData, and addObserver becomes addListener. So the inspection balance accessor needs to follow as getCheckingBalance, or this call site will no longer match the cache source.

The fix is a one-call swap. Formatting, the free-balance line and the view IDs stay exactly as they are. I won't keep an alias for the old name, because the other callers are moving outright. I still need to check that getCheckingBalance returns the same value and type that formatSize accepted before. A quick check should confirm that the inspection TextView renders "¥" plus the formatted cached checking balance, unchanged from what users saw before.